String lookups in our Compose UI code go through a project-local wrapper, ComposeRuntime, rather than the standard Compose resource helpers. The card content for Cyvitia items and several other screens (start button, filter toolbar, apply/reset buttons, titles, navigation items, the app scaffold title) depend on it. We want every one of these call sites to use the stock androidx.compose.ui.res string and color resource functions. That way the UI code follows the normal Compose calling convention, and the custom shim stops being a dependency of these screens. What users see should not change.

Right now this card content class resolves every label through ComposeRuntime.stringResource(id, composer). That covers the "information" heading, the series label and value, the date label, and the small centred series text in the other layout branch. The same wrapper is used across the other composables in the app, and ComposeRuntime.colorResource and ComposeRuntime.composableLambda are used in a couple of places too. The goal is to drop the dependency on this wrapper and call the androidx Compose functions directly.

The stock helper is StringResources_androidKt.stringResource. Its shape differs from the wrapper's in one way: it takes a trailing int for the composer's changed flags. The wrapper hid that argument. I'll pass 0 at each call, which matches how the other helpers here already pass explicit changed values such as the `impl, 0, 0, 65534` tail on Text. Passing 0 means "nothing known about stability". That is the conservative choice: it can only cost a skipped recomposition, never give a wrong result. I considered keeping the wrapper and changing its body to delegate. That would leave the indirection in place across many files, and the point is to stop depending on it. So I'll swap the import and rewrite each call, and leave the arguments to Text untouched. The modifier alignments, typography, font size, textAlign(3) and the trailing default masks 65532/65534/130548 all stay as they are.

The edge cases are mostly about what must not move. The series value is still only looked up inside the `series != null` check, using seriesRes from intValue(), in both branches. The replaceable-group bookkeeping around it also stays. That means impl.startReplaceableGroup(2058660585), the endReplaceableGroup after the series block, and NodeBridges.endGroups, so start and end stay balanced whether or not series is null. I need to be sure the new stringResource doesn't open its own groups in a way that would upset that balance. It is a normal composable that reads LocalContext and configuration, so it should balance itself internally. Still, that is worth a look when the screen runs. The date value stays a plain string from store.releaseDate, with no resource lookup.

Beyond this file, the same import swap and call rewrite apply to StartButtonContent, FilterToolbarContent (including the close icon's content description), ApplyResetButtonContent, TitleText, AppThemeContent and SwitchableContent. ApplyResetButtonContent also needs ColorResources_androidKt.colorResource with its own trailing 0 for the reset colour. CyvitiaItem switches ComposeRuntime.composableLambda to ComposableLambdaKt.composableLambda. That version takes an extra `true` tracked argument and needs a cast to Function3 for Card's content slot. Once every caller has moved, ComposeRuntime may become unused, but I still need to check whether anything else references it before deciding what to do with it.

I also have to confirm that the com.app…R import and the app.compose.TextKt/NodeBridges imports remain resolvable, since only the ComposeRuntime import line goes away in this file.

For testing, a Compose UI test should render both card layouts: tag 1, the compact one, and the detailed one. It should assert that the information heading, the series label and value, and the date label show the expected localized strings. It should run once with seriesResource set and once with it null, so the conditional group path is exercised and no group-imbalance exception appears. Similar checks on the start, filter, apply/reset and navigation labels would confirm that text is unchanged. A locale switch during the test would also show that the stock helper picks up configuration changes.